Many methods on our device policy interface are named for something other than what they do. PolicyEnforcer logs "Called-id sharing from profile disabled" and then calls setLocationEnabled. PolicyUpdater logs that a package "is removed to have widget" after calling setUninstallBlocked. The strong-auth timeout goes through setPasswordExpirationTimeout2. Anyone reading a caller has to open the wrapper to learn what really happens, and a wrong call is easy to miss in review.

The interface should use names and parameter names that say what each operation does. Behaviour must not change, and every implementation and caller must keep compiling and calling the same underlying operation.

The interface has grown a set of methods whose names have nothing to do with their bodies. The callers' own log lines show this. In the enterprise sharing block of PolicyEnforcer, setLocationEnabled sits right after "Called-id sharing from profile disabled", and setNetworkLoggingEnabled sits after "Contacts search from profile disabled". lockNow follows "Going to enforce the sharing policies". setPasswordMinimumNonLetter receives the combined keyguard flags. setPasswordExpirationTimeout2 is called inside the isFeatureStrongAuthTimeoutEnabled branch. In PolicyUpdater, clearApplicationData sits under "Enabling System App". isPackageAvailable and setUninstallBlocked bracket the widget allow and remove log lines. I'll rename each method after the operation its callers and comments say it performs. I'll use the platform DevicePolicyManager vocabulary: setCrossProfileCallerIdDisabled, setCrossProfileContactsSearchDisabled, setKeyguardDisabledFeatures, setRequiredStrongAuthTimeout, enableSystemApp, addCrossProfileWidgetProvider and removeCrossProfileWidgetProvider, and so on. Parameter names change too, so that disabled, suspended, blocked and features read correctly at the call site.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both names would leave two ways to reach each operation, and the misleading one would keep being used. A clean rename lets the compiler find every implementation and call site. Each method keeps its signature shape apart from the name, so DevicePolicyWrapper only needs its overrides renamed and its bodies stay as they are. Its comments should follow, for example the setLockTaskPackages note that refers to getSecondaryUsers.

The tricky part is that several new names collide with old ones that had a different meaning. Today clearCrossProfileIntentFilters takes an admin and an IntentFilter and actually adds a filter; after the change it becomes addCrossProfileIntentFilter with two parameters. The old three-argument addCrossProfileIntentFilter becomes addPersistentPreferredActivity. lockNow then takes the freed name clearCrossProfileIntentFilters with one parameter. In the same way, the two-argument boolean setUninstallBlocked becomes removeCrossProfileWidgetProvider, and the three-argument setPersistentApp becomes setUninstallBlocked. Because the arities differ, a half-done rename could still compile against the wrong method wherever overloads line up. I'll rename in an order that never leaves two meanings under one name, and I'll review each call site of those four names by hand rather than trusting a green build.

A few signatures shift beyond the name. getDeviceStatus becomes retrieveNetworkLogs and its long parameter becomes batchToken. I'm dropping the javadoc that said the unit of sinceTime is up to the implementation, so I need to check that callers really pass a batch token and not a time. setMeteredDataDisabled takes no admin component and returns a boolean; it becomes isActivePasswordSufficient(profileOwnerPolicy), and its note is reduced to saying it takes no admin component. The wrapper's parameter is already named profileOwnerPolicy. getStorageEncryptionStatus becomes getCurrentFailedPasswordAttempts, with its parameter renamed from isDo to profileOwnerPolicy. I'm also removing hasQualityFlag. Before I do, I have to confirm that nothing implements or calls it outside this interface, probably by searching the whole project.

Beyond the wrapper, PolicyEnforcer and PolicyUpdater, other implementations or fakes of DevicePolicyApi probably exist, in tests for example. They will fail to compile until they're renamed, which is the point. Comments that name methods, such as the PolicyUpdater note about clearApplicationData and enableApp, need updating as well.

A test should pin down routing rather than names. I'd use a recording fake of DevicePolicyApi. It should assert that the enterprise sharing path with auto account wipe calls clearCrossProfileIntentFilters once, then setCrossProfileCallerIdDisabled and setCrossProfileContactsSearchDisabled with true. The other branch should call them with false and add the share intent filters through addCrossProfileIntentFilter. A strong-auth test should check that setRequiredStrongAuthTimeout receives the configured seconds converted to milliseconds. For the widget handling, the test should check that addCrossProfileWidgetProvider runs when the package flag is set and removeCrossProfileWidgetProvider runs when it isn't.